The change-trip nav host content's invoke composable calls Compose APIs that are marked experimental in Material and Compose UI, and the compiler flags those uses. The module should build cleanly, with an explicit opt-in wherever experimental APIs are used, and without widening experimental status to callers.

ChangeTripNavHostContent is a composable function object taking PaddingValues. Its invoke builds the change-trip screens and passes the navigation to route classes such as ChangeTripSearchResultsRoute and TripSummaryNavContent. Those routes rely on experimental Material and Compose UI APIs, so the call sites get flagged: ChangeTripSearchResultsRoute uses ExperimentalMaterialApi and TripSummaryNavContent uses ExperimentalComposeUiApi. The activity already carries @ExperimentalMaterialApi. That annotation propagates the requirement onward instead of consuming it.

I want to contain the requirement rather than spread it, so I'll put @OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class) on invoke itself. Annotating the class with a propagating marker would force every constructor call site to opt in as well, which I don't want. This needs the two imports. The sibling routes get matching @OptIn annotations on their own invoke functions. There is no runtime behaviour to test, so a successful compile without opt-in warnings is the check that matters.